The search screen no longer fits the code around it. Its suggestion-keyword storage holds plain strings, while the audit search screen and the suggestion code now work with structured suggestion items. The history-tag tap handler indexes the stored history directly and needs it to be a non-null list. The status-bar setup uses unclear short calls, while the sibling screens are moving to the library's readable fluent calls. The screen should compile against the updated adapter and handlers, be ready to show a suggestion list and track the current query, and keep its header and status-bar appearance.

SearchActivity keeps `keywords` as a nullable `MutableList<String>` and `historyList` as a nullable `MutableList<String>` filled by `loadSearchHistory()`. Several pieces it depends on are changing. The tag-click handler in `androidx.constraintlayout.core.state.a_2`, kind 8, casts its target to SearchActivity and calls `activity.historyList[position]` with no null check, so `historyList` has to become non-null. `SuggestionAdapter` now takes `MrBaseActivity<*>` and `MutableList<String>?`, so passing a non-null list still works. AuditSearchActivity already holds `keywords` as `ArrayList<GItem>`, filled from `JsonpData.g`. I am giving SearchActivity the same type so both screens can share the suggestion pipeline. That means importing GItem and adding a `ListView` field for showing suggestions, plus a `keyword` string for the current query. How they get wired up probably depends on code elsewhere that still needs a look.

For the status bar, `initData` calls `ImmersionBar.with(this)` and then a chain of single-letter methods: `k(true)`, `l(header)`, `g(color)`, `a()`, `e()`. It is unclear what these mean. AuditSearchActivity is switching to `statusBarDarkFont(true).titleBar(...).navigationBarColor(...).init()`, and SettingFontActivity to `statusBarDarkFont(true).init()`. I will use the same fluent chain here, with the header view and `R.color.transparent`, so all three screens read alike. I am also changing `tagLayout!!.setAdapter(historyAdapter)` to the `adapter` property assignment, which should behave the same.

Edge cases: `historyList` is still assigned from `loadSearchHistory()` at construction and reassigned in `refreshHistoryTags`, so making it non-null only holds if that function returns a non-null list. The existing `historyList!!.isNotEmpty()` becomes redundant but harmless. A test should check that tapping a history tag puts that word in the input and runs `performSearch`. It should also check that the header still gets dark status-bar text and title-bar padding.